Vector playback has several timing and board-state bugs. When play is called again while playback is already running, the time played so far is lost, so the position jumps back. A tick that arrives while playback is not in the started state still moves time forward. When catching up on previous pages, vectors from every earlier page are stacked onto the board, not just earlier runs of the page now shown, so unrelated strokes appear. Also, the load state is not marked as loading when the first page load begins. Playback position and board contents should stay correct across these cases.

Right now the play path resets `lastPlayTs` and `lastTickPlayTs` to the current elapsed time every time it runs. If it runs while `playState` is already `PLAY_STARTED`, the span between `lastPlayTs` and the last tick is thrown away. So before resetting I fold `lastTickPlayTs - lastPlayTs` into `cumulativeDuration`, but only in the started state. From stop we move to starting and there is nothing to keep. Related: `playingTick()` always computes `endTime` as `fromTime + curTs - lastTickPlayTs`, so a tick that fires while starting or paused still moves time forward. I'll guard that so `endTime` equals `fromTime` unless we are started. I still need to look at how `getCurrentTime()` uses `cumulativeDuration`, to make sure the fold does not count time twice.

In the `ALL_PREVIOUS_PAGE` branch, `statePage` is set to `pageBean` itself. That makes the `getCurPage()` comparison always true, so every fully loaded earlier page gets prepended. The intent is to rebuild one board, meaning earlier runs that share the current page's number. So `statePage` must come from `this.currentPage.getPage()`, and pages with a different number are skipped. The rule that a run counts only once `getLoadedTs() == getEndTs()` stays as it is. With the explicit skip, the old equality check becomes redundant, but it does no harm.

Last, the initial load calls `loadPages(0)` without setting `pageLoadState`. I'll set it to `LOAD_LOADING` first so the rest of the code sees the load is in progress. Tests should cover four things. Calling play twice while started keeps the position moving forward. A tick while not started does not advance `endTime`. Previous-page replay includes only fully loaded runs with the same page number. The load state reads loading right after the initial load starts.